The UI journey tests in RewindJobsTest, and the matching test classes for lens, search and evidence, have method names that start with a numeric job code such as j16 or j22. These codes carry no meaning for someone reading a test report, and they drift as journeys get renumbered or move between classes. The test names should describe only the behaviour under test. That way, failures read clearly, and moving or reordering tests does not force renames. The test bodies and what they assert stay as they are.

In RewindJobsTest each @Test method pairs a jNN prefix with a descriptive phrase, for example j16SelectsCornersClearsAndSearchesTheArea or j21PausesResumesAndCancelsTheRestoration. The phrase alone already says what the journey checks: area selection, previewing the typed duration, rollback from a Nearby search, loading the plan, applying once, pause/resume/cancel, and teleporting to evidence. The prefix is just an index. The numbers are scattered across classes (j4–j14 in search, j23–j31 in lens, j10–j34 in evidence), and lens even puts j30 and j31 before j25. So the numbering already fails to match where the tests live or the order they appear in.

My fix is to drop the prefix and lowercase the first letter of what remains, so each name reads as plain camelCase behaviour. I could keep the numbers in an annotation or display name instead. That would preserve an index nobody appears to need and keep the upkeep burden, so I'm removing them outright. The same change goes into LensJobsTest, SearchJobsTest and EvidenceJobsTest so the convention stays consistent. The test bodies stay exactly as they are, including the helpers like area(), plan() and apply().

Before renaming, I should check that no names collide once the prefixes go. I also need to look for anything that refers to tests by their jNN names, such as build filters, CI test selectors, docs or comments mapping jobs to tests, and update those. No new test is needed. The existing tests should still be discovered and pass unchanged, which shows the rename is purely cosmetic.